Tapping the control that jumps the period calendar back to the present should show the current month with today's day selected. It resets the month, but today's day-of-month goes into selectedMonth rather than the selected day. The month cells highlight from selectedDay, so today is not marked.

The handler in PeriodActivity returns at once while scrollLocked is set. Otherwise it sets the lock and writes today's day-of-month into CycleCalendar.selectedMonth. It then sets activity.calendar to the current year-month, refreshes the pages, snaps viewPager2 to item 1 without animation and clears the lock. DatePeriodAdapter highlights a cell when localDate.dayOfMonth equals CycleCalendar.selectedDay, and DatePeriodClickAction writes that same field. So the reset lands in a field the cells never read. selectedMonth probably no longer exists on the rewritten CycleCalendar, which still needs a look.

The fix is to write selectedDay from LocalDate.now().dayOfMonth and to build the month with YearMonth.now(). I'll use the org.threeten.bp names directly instead of the unclear v9 calls, as the neighbouring files now do. selectedDay holds only a day number, so the same day is ringed on every month page. The adapter's comparison already works that way.

A test should tap the control and then check four things: selectedDay equals today's day-of-month, calendar equals YearMonth.now(), the pager sits on item 1, and scrollLocked is false afterwards. A tap while the lock is set should change nothing.